SeriesAdapter's constructor demands a CalbeDexView as its view listener, so anything that only handles NorteVia item selection cannot create the adapter. The adapter should accept a plain item-selection listener, letting it be reused wherever series items are shown.

Right now SeriesAdapter takes an AppExecutors and a CalbeDexView and hands both to its DaoListManager superclass. The adapter already imports NorteViaItemView, and its rows are NorteVia item views, so what it really needs from the listener is probably only the selection callback. Typing the parameter as CalbeDexView couples the adapter to that one screen for no reason. I'll narrow the parameter to NorteViaItemView.SelectListener and drop the calbedex import. Other UI code in the same area is being moved over to property-style setters and different fields at the same time, so this fits a wider cleanup.

This only compiles if DaoListManager's constructor accepts something that SelectListener satisfies. I still need to check that signature, and it may have to change too. Every caller that builds a SeriesAdapter also needs a look: if CalbeDexView implements SelectListener, those callers keep working unchanged; if not, they have to pass a proper listener. A test should check that selecting a series item reaches the listener that was passed in.